The album list adapter can't be read or maintained as it stands. It names its base class, image loader, view-holder type and every overridden callback with short, unclear identifiers that don't match the sectioned RecyclerView adapter library or Volley APIs the project builds against. It also reads the album image from a field the Album model no longer calls that. I want the adapter to compile against the real library APIs and the current Album model, with unchanged behaviour: one header row showing the title, then one clickable row per album with title, date and image.

Right now the adapter extends a class named e.a.a.a.c_2 and takes an image loader of type j_2. It overrides methods called a, b, c and d with RecyclerView.c0 holders, and sets header state through fields named e_4 and c_4. I can work out what each one is from its use. The two-argument a binds an album row. The one-argument c(RecyclerView.c0) binds the header, and the no-argument a() returns albums.size(). The three view-returning overloads create the footer, header and item holders. Working it out doesn't make it clear, though. These names don't line up with StatelessSection, ImageLoader or RecyclerView.ViewHolder as the libraries define them, so the adapter doesn't fit the rest of the code. MediaListAdapter is moving to the real names at the same time.

So I rename everything to what the libraries actually expose. The base becomes io.github.luizgrp.sectionedrecyclerviewadapter.StatelessSection and the loader becomes com.android.volley.toolbox.ImageLoader. The overrides become onBindItemViewHolder, onBindHeaderViewHolder, getContentItemsTotal, getFooterViewHolder, onBindFooterViewHolder, getHeaderViewHolder and getItemViewHolder, all typed on RecyclerView.ViewHolder. The constructor still calls super(itemResId) and then sets headerResourceId to the header layout and hasHeader to true. The image load calls setImageUrl(url, imageLoader) on the FadeInNetworkImageView, which is the same call MediaListAdapter already makes. The three inner holders extend RecyclerView.ViewHolder.

There is also a new ListSection wrapper over StatelessSection, and I could extend that instead. I'm choosing not to. Its vocabulary is for the home cards, with the header as a shortcut card and the footer as a placeholder. It also overrides getHeaderResourceId to return its own headerLayoutRes. If I subclassed it, setting headerResourceId in this constructor would probably stop controlling the header, and I'd have to rework how the header layout is passed in. Extending StatelessSection directly matches MediaListAdapter and keeps the constructor's meaning exactly as it is.

The model side changes too. The URL is built from album.coverPhotoPath, so the Album model needs that field, and I still need to check that every other reader of the old field moves with it. The javadoc mentions imagePath, so I update it to coverPhotoPath. The URL is still titlePrefix concatenated straight onto the path with no separator, so the prefix has to end where the path begins, just as before. Every caller that constructs this adapter now has to pass a Volley ImageLoader. Fragments like PushMessageFragment are switching their imageLoader fields to that type, but the remaining callers need a look.

For edge cases, behaviour should stay exactly the same. An empty albums list gives no album rows, but the header still appears because hasHeader is true. A footer holder factory is still defined, but its bind does nothing, and I don't set a footer layout here. The click handler closes over the final album for its row, so each row still reports its own album to the listener. The date formatter and the text setters stay as they are.

A test should pin down the following. getContentItemsTotal equals albums.size(), including zero. Binding an item sets titleText to album.title and dateText to the formatted album.date. The image URL passed to setImageUrl is titlePrefix plus coverPhotoPath. Binding the header writes headerTitle. The section reports a header, using the header resource id given to the constructor. Clicking a row should hand the listener the album at that position.